Playback misbehaves in several ways. If I pause while the next track is still loading, the pause is ignored and the track starts playing anyway. A queue made entirely of blocked tracks makes the player skip without ever stopping. Media Next or Previous with an empty playlist misbehaves. Pause and resume commands drop the current track. After another app takes audio focus for good, ours never gets it back. Reconnecting to the service can report the wrong track. I want pause to hold, skipping to end, and focus and track state to stay correct.

Several commands in the player service arrive without an "audio" extra, pause and resume among them. Yet onStartCommand always assigns musicItem from getParcelableExtra, so those commands replace the current item with null. initMediaSessions reads the item's title and artist, so running it on a null item probably fails. I'll take the item only when the intent carries one, and build the media session only once an item exists. In onRebind, the item from PlaylistHolder is put on the old response before response is replaced by a new Intent, so that extra is lost every time. Moving the holder lookup after the response is built fixes the ordering.

Pause during loading is the main user-facing bug. pauseMusic does nothing while isLoading is set, because MediaPlayer rejects pause while preparing. onPrepared then calls player.start() without condition. I'll record the request in a pauseWhenPrepared flag and let onPrepared call pauseMusic right after it clears isLoading and broadcasts. At that point pauseMusic sees a prepared player, so the normal pause path runs and the normal pause broadcast goes out. Three things must clear the flag. A new load clears it, so a pause meant for an old track does not carry over. A resume clears it, because the user changed their mind. Deferring the pause is simpler than trying to cancel preparation, and it keeps the preparing-state restriction intact.

Blocked items: checkMusic calls playNext or playPrevious when musicItem.isBlock(). If every item is blocked, nothing ever stops the skipping. I'll count skips in a row in blockedSkips and stop once the count goes over the playlist size, then reset the count. With an empty list, the first blocked item ends it at once. The count resets to zero whenever a playable item is reached. A visited set would be heavier and would need care when the playlist is replaced. A bare counter bounded by one round of the list is enough. The receiver's Next and Previous handlers compute positions that wrap around the list. An empty list gives nothing valid to wrap to, so they also need an isEmpty guard before they touch a position.

The load watchdog runs its TimerTask on the Timer thread. From there it calls releaseMP and playNext, which touch the MediaPlayer from a thread other than the one that uses it everywhere else. I'll post the work to a Handler on the main Looper and check isLoading inside the posted code. That way a prepare that finishes between the timer firing and the post running still turns the watchdog into a no-op.

Audio focus is requested once, in onCreate. After a permanent loss nothing asks for it again, so later playback runs without focus. I'll request focus in onPrepared and in the resume branch before mediaPlayer.start(). The onCreate request and the abandon in onDestroy stay as they are. onDestroy also leaves the MediaSession and the media-button receiver registered. I'll release the session if it exists and unregister the RemoteControlReceiver component.

Tests should cover two cases. First, pause while the next track is in MP_PREPARING. The test should see MP_PAUSE after MP_PREPARED, isPlaying should be false, and the intended item should be last playing. Second, mark the whole playlist blocked and check that playNext returns without looping. Then empty the playlist and press Next and Previous, and check that the service still reports what it reported before. The focus and onRebind ordering changes are harder to check directly. They probably need a look through the existing bind tests.